When the user selects a range of text in the chat message box and presses the delete key, the selection is not removed. Instead only an emotion or single character is deleted. Deleting a selection should remove the whole selected range, as it does in a normal text field.

In the chat view's key listener, every KEYCODE_DEL key-down on sendText is consumed. The handler calls deleteEmotion and sets keyProcessed to true, so the EditText's own delete handling never runs. Key-up passes through. That works when the cursor is a single point, because deleteEmotion can then remove a whole emotion span at once. When there is a selection, though, consuming the key means the selected range is never deleted as a block. What happens to it then depends on deleteEmotion, which I still need to check.

The smallest fix is to narrow the condition. I only intercept when getSelectionStart() equals getSelectionEnd(), and otherwise fall through so the default delete removes the range. I could teach deleteEmotion about selections instead, but that duplicates what the widget already does. The chat edit view controller has the same listener on EdTxt, so it gets the same guard. A test should confirm that a collapsed cursor still deletes a whole emotion in one press, and that a selection spanning text and emotions is removed entirely.